Several spreadsheet grid behaviours are wrong. Moving back from the first visible rows or columns can give an invalid index instead of stopping at the edge. A merged region that starts in the last row of a selection does not widen that selection. Once the scroll limits are cached, the reachable scroll range shrinks as if the sheet held no data. Charts are misplaced horizontally. Taps in the row-heading strip are judged by the wrong width. Dragging in selection mode pans instead of extending the selection. All of these should behave correctly.

The first fault is in findVisibleCell. When deltaC is negative, it walks back from minC - 1 and counts only the rows or columns that are not hidden. If it hits index 0 before the count reaches deltaC, the loop ends with newC at -1, and callers get a negative cell index. I want it to clamp instead. I will track the last visible index reached in d, starting at minC, and fall back to d when newC drops below zero. If everything before minC is hidden, minC comes back and the cursor stays put. That is better than moving onto a hidden entry. The forward branch already stops at max + 1, and I am leaving it alone.

The merged-region scan in the selection code loops with r < r2 but c <= c2. Every other part of the selection treats both bounds as inclusive, so the bottom row is never checked. A merge anchored in that row does not widen the selection. Making the row bound inclusive fixes it. A test should select a range whose last row starts a merged block and check that the selection grows to cover the block.

getMaxScrollX and getMaxScrollY couple two separate jobs. The sum of used column widths is computed only when horizontalScrollCache is -1, and the same applies to rows. On later calls pos and count stay 0. scrollRangeX is then computed as if the sheet had no used columns, and the cache is overwritten with 0 or a value based on zero pos. I could drop the cache guard entirely, but the cache is plainly meant to hold its first value until resetCaches clears it. So I will always sum the used extent for the range and make only the cache assignment conditional. A test should call getMaxScrollX twice and expect the same value both times. It should also check that the cached value survives a second call.

anchorToRect sets fromWidth from columnPixelOffset(anchor.fromCol + 1, null). That is an absolute offset, not a width. The other three values are plain sizes of the anchor column or row, and the 1/1024 fraction is applied to the widths and the 1/256 fraction to the heights. Using getColumnWidth(anchor.fromCol) makes the start column match the end column. Charts anchored away from column 0 should stop drifting right.

For taps, the corner and row-heading checks compare x with getHeadingRowHeightInPixels(). That is the height of the column-heading band, not the width of the row-heading column. The two differ once row numbers get wide. The tap handler already has cw, so I will use it. The drag classification will use getLastHeadingColumnWidth(), the same value it already subtracts when locating columns. In onSizeChanged I will post a scroll to 0,0 instead of the current offsets. The caches are reset at that point, and the old offsets may no longer fit the new size. I still need to confirm that the handler treats arg1 and arg2 as absolute positions.

Finally, once a drag passes the slop in selection mode, it should extend the selection rather than pan. I will set touchMode to 3 right after the bottom-right-cell check. Unlike that branch, this one must not overwrite anchorRow and anchorCol. It has to keep the anchor that setSelectionMode stored, so that path needs a look. Tests should cover a tap just inside a wide row-heading column, and a selection-mode drag starting from a non-corner cell.